The result callbacks and suppliers that dispatch into FaceFlow (and into OwnerInfoEditActivity) cast their stored owner reference back to the owner's own type before every call. These casts add noise, can draw redundant-cast warnings, and hide which conversions actually matter. They should be dropped without changing any dispatch behaviour.

FaceFlowCallback.onActivityResult switches on kind and calls a static FaceFlow handler for each case: onReadPermissionResult, onWritePermissionResult, onContactPickerResult, onGalleryResult, onCameraResult, with handlePinResult as the default. Every call passes (FaceFlow)this.flow. The flow field is probably already declared as FaceFlow, which would make that cast a no-op, but I still need to check the declaration. If it is not FaceFlow, it has to become FaceFlow first, or the calls will not compile. The same pattern appears in FaceFlowSupplier and OwnerInfoEditResultHandler, so I'm cleaning those up together for consistency.

I'm removing only the owner casts. The casts on result (Boolean unboxing, Map, Uri, ActivityResult) stay, because result is typed Object and they select the right handler argument. A null Boolean still throws on unboxing, exactly as before. The case-to-handler mapping stays as it is. A test only needs to confirm that each kind still routes to the same handler with the same converted argument. Compiling is the main check.